The live class screen no longer compiles against the project's current package layout and libraries. It still imports AppUtils and ImageOptions from their old packages, and it uses a custom LocalBroadcast helper instead of AndroidX's LocalBroadcastManager. It also calls THREAD_POOL_EXECUTOR without qualifying it, and it calls Glide request methods through short, unclear names (n, W0) that are not part of the public API. Update the screen so it builds with the rest of the reorganised code. The download-progress updates, the cover thumbnail with its placeholder, and the watch-time reporting should all behave as before.

This activity still refers to things that have moved or been replaced. AppUtils is imported from a bare util package, while its neighbours already come from app.util. ImageOptions comes from an image package, which I am moving to imaging. Broadcasts go through a home-grown LocalBroadcast class. Sibling classes such as ScormActivity and CourseTocFragment are switching to androidx LocalBroadcastManager, so this screen must follow or it will not compile.

The broadcast change is simple. The receiver is registered with an IntentFilter for "PUBLISH_LIVE_CLASS_DOWNLOAD_PROGRESS" during setup and unregistered in teardown. I swap both calls to LocalBroadcastManager.getInstance(this). It has the same getInstance/registerReceiver/unregisterReceiver shape, so the receiver itself and the action string stay the same. Register and unregister must use the same manager instance. Otherwise the unregister silently does nothing and the receiver leaks. That is why both calls change together.

The watch-time task calls executeOnExecutor(THREAD_POOL_EXECUTOR, ...) with an unqualified constant. That only resolves through an enclosing scope or a static import. Writing AsyncTask.THREAD_POOL_EXECUTOR is the plain fix and does not depend on how the anonymous class is nested. The Glide chain uses two methods whose names, n and W0, are unclear and are not public API. From context they are the placeholder drawable and the transition from ImageOptions.defaultOptions(), so I call placeholder and transition by name. I am keeping the RequestBuilder cast as it is. ImageOptions.defaultOptions() needs a check in its new package to confirm it returns a transition option that RequestBuilder.transition accepts.

Other callers of the old LocalBroadcast and util packages elsewhere still need a look, and the project needs the androidx localbroadcastmanager dependency. For verification, the key check is that the project compiles. Beyond that, an instrumented check should confirm that a progress broadcast sent through LocalBroadcastManager reaches this activity's receiver while it is alive and not after it is destroyed. The cover load should show bg_course_cover until the image arrives.